The billing view model refers to its observable state holders and its Rx subscriptions through short names whose meaning is unclear: a lifecycle type called `s`, a subscribe call called `p`, and a value setter called `n`. This makes the code hard to read and review, and it probably does not build against the lifecycle and Rx libraries the app uses. The billing screens should read in the standard lifecycle and RxJava vocabulary, so anyone can follow them. Every existing result code, progress value, error posting and ordering must behave exactly as it does today.

Today `BillingViewModel` imports `androidx.lifecycle.s` and uses it as the type of `meterReadingData` and as the return type of `getLiveMeterReading`. Each fetch method assigns `task` from `dataSource` and then calls `.p(onSuccess, onError)` on the result of `loadTyped(...)` or `createLoadTask()`. Every handler writes to `resultState`, `progressState`, `errorState`, `statusMessage` or `meterReadingData` through `.n(...)`. The behaviour is clear from the call sites: `p` takes a success consumer and an error consumer, and `n` pushes a value into an observable holder. The names themselves say nothing, and a reader has to infer that `s` is the mutable live data holder.

The fix is to use the real names: `MutableLiveData` for the holder, `subscribe` for the two-consumer subscription, and `setValue` for the writes. The handlers already declare `throws Exception`, and all but `handleFileResponse` take a single argument. That matches RxJava's `Consumer` shape, so the method references and the `fileName` lambda in the file download should compile unchanged once the call is `subscribe`. The public signature of `getLiveMeterReading` changes its return type to `MutableLiveData<MeterReadingRes>`, so callers in the billing UI probably need their declared types checked.

I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery, and it can merge rapid writes, so observers might see only the last of several values. Several handlers depend on order. `handleLedgerError` posts the error before -1, unlike the others. The my-bill path may post a status message and then progress 2. Keeping synchronous `setValue` keeps those sequences exactly as they are. The catch is that `setValue` must run on the main thread, so I still need to confirm that `loadTyped` and `createLoadTask` in `BaseViewModel` observe on the main thread. If they don't, the current `n` calls would have needed the same thing anyway.

A few spots need care. `handleDescriptionResponse` casts `statusMessage` to the raw holder type so it can set an `Object`. That cast becomes a raw `MutableLiveData`, and the existing `@SuppressWarnings({"unchecked", "rawtypes"})` stays. `getLiveMeterReading` must keep returning the same `meterReadingData` instance on every call. The numeric codes 0, 5, 6, 8, 11, 12, 13 and 14 must be unchanged, including code 11 always carrying a Boolean and code 14 carrying `offerRes.getData()` instead of the whole response. I'm not changing any logic, only names.

The same renaming has to happen across the other view models that extend `BaseViewModel`. That includes `FamilyViewModel`, where its `apiService` also becomes `dataSource`, `HelpDeskViewModel`, and `ChatSyncViewModel`, where an unclear Rx import becomes `io.reactivex.Observable`. Otherwise the project ends up with a mix of both vocabularies. I'll also look for any remaining imports of the short lifecycle type or calls to `.p(`/`.n(` elsewhere.

A test should pin the observable outcomes, probably with an instant task executor so `setValue` runs synchronously. For each fetch, a stubbed success should post the expected `Result` code and then progress 2. A stubbed failure should post -1 and the throwable, with the ledger error checked for its reversed order. The test should also check that `getLiveMeterReading` returns the same holder across calls and receives the response. The file download should post code 11 with true or false matching the write outcome, and the description path should set `statusMessage` only when status is "success", ignoring case.